The click handler that routes episode, saved-list, history, player and cast clicks no longer builds. Many classes it depends on have moved to other packages or been renamed: the episode and media models, the app config, the activity navigator, dialog utils, the Appnext listeners and the Vungle load callback. Several getters and helper methods it calls have also been renamed, and the rest of the project now uses RxJava directly instead of the old async wrappers. The handler needs to compile against the current code again, with every click branch keeping its present behaviour.

The handler switches on a kind value and casts owner, item and extra to whatever that branch expects. It then streams, removes items, or shows interstitials from several ad networks. Many of the classes it imports now live elsewhere. Episode has moved to app.media, MediaItem2 to app.model, AnimeSource to models, AppConfig to config, ActivityNavigator to utils and DialogUtils to app.util. The Appnext opened and clicked callbacks have become AppnextAdOpenedListener and AppnextAdClickedListener under app.episodes. The neighbouring click listeners have already been moved onto the same names, so this file should match them and not keep private aliases.

Some member names have changed as well, and I need to follow them. The settings getter is now getWatchAdsOption instead of getWatchAdsToUnlock. The auth manager exposes getUser instead of getUserInfo. The player activity hands out its state holder through getPresenter instead of getPlayerHolder. ActivityNavigator.showToast is now showMessage. The EpisodeAdapter view holder refers to its adapter through a field called adapter, not outer. The comparisons stay exactly as they are: option equal to 1 with a non-premium item and an f0_2.c result of 0 still shows the upgrade dialog, and option 0 with premium 0 still streams directly.

The async code needs the most care. The saved and history removals currently call g(vj.a_2.b) on the API observable and then c(observer). The local history path builds an lj.a_2 from the y_2 action, then calls d(vj.a_2.b) and a(), and hands the result to compositeDisposable.b. Other files have already replaced those wrappers with Completable, Schedulers and Disposable, so I will write subscribeOn(Schedulers.io()) and subscribe(...), and use Completable.fromAction(...) with compositeDisposable.add. The scheduler is probably the IO scheduler, because the comments elsewhere describe this work as running on the IO thread. That is worth checking before I rely on it. The outer com.ralrero.protobuf.a_2.i wrapper stays, because its role is unclear and changing it is outside this job.

Two branches change targets instead of being plain renames. Case 3 used a StreamListAdapter holder and an EpisodeItem. Those types now resolve to DownloadsAdapter.DownloadHolder and AdCreative, and the holder's method is startDownload. Case 6 used PlayerEpisodeAdapter's holder. It now maps to StreamCountdownTimer.AdController, which reaches its owner through timer and keeps its AppConfig in a field named settingsManager. The cast branch's cast of the first video also becomes AdCreative. I still need to check every place that builds this handler with kind 3 or 6 and confirm it passes these holder types. If one does not, the casts will fail at click time instead of at build time.

The ordering must stay as it is. In the saved and cloud-history paths the removal is subscribed before the dialog is dismissed, and the follow-up is posted on the main looper 300 ms later. The local history path posts no delayed follow-up. A null Unity placement id in the list branch shows the rewards-not-ready message and leaves the player paused. The Appnext branches still wire the loaded, opened and clicked callbacks with the same integer tags, 1 and 2, and the closed and error callbacks with 0 and 1.

A test should drive each kind through the handler with the new holder types and assert the following. The watch-ads option of 1 on a non-premium item with an f0_2.c result of 0 shows the dialog and does not stream. History removal uses the API only when cloud sync is 1 and an access token exists, and otherwise goes through the disposable path. A null Unity placement in the list branch produces the message instead of a load. Case 3 calls startDownload with the item's link and then dismisses the dialog.